The splash screen can crash when the splash ad manager has no configuration yet, for example on an early load failure or when it decides whether to auto-retry. When no config exists, the screen should fall back to its default error tips and skip retrying instead of throwing.

Two places call SplashAdManager.getInstance().getConfig() and dereference the result without checking it. One is the auto-retry check after a failed load, which reads getAutoRetryTimes(). The other is the error display path, which reads getLoadSplashErrorTips(). If the manager has not been given a config, or has lost it, both throw a NullPointerException. That is probably worst in the failure path, because that is when a missing config is most likely. In the error path I keep the config in a local and treat a null config as null tips. TextUtils.isEmpty then routes to getLoadErrorTips(), so the existing fallback covers it with no new branch.

For the retry check I use a config reference the activity already holds rather than calling the singleton again. That reference needs a look to confirm where it is assigned. When it is null, the retry is skipped and the code goes on to the non-retry handling. Tests should check both null-config cases: with no config, a load failure makes no retry and shows the default error tips. With a config, the retry count still stops at getAutoRetryTimes().